The back button on the face-verify screen reports the user's cancellation through SDK fields with meaningless names such as I, a_5, c.b and a bare b(...) call. Those fields are being given descriptive names across the SDK, and this listener must use them too. Otherwise it no longer compiles and nobody can tell what it reports.

Today BackClickListener sets sdk.I to true before checking for a callback, so the flag is set even when no callback exists. If sdk.a_5 is non-null, it builds a FaceVerifyResult with code 0 and success false, takes its sign from sdk.c.b, tracks an event, and calls a_5.b(result). Other code (SybeRoFragment, BackKeyListener, initSdk) now uses isCheckVideo, faceVerifyListener, inputData.agreementNo and onFaceVerifyResult. So this file has to move to the same names. Keeping old aliases would leave two names for one field.

The behaviour stays the same. The flag is still set before the null check, the sign still comes from the same input field (now agreementNo), and the listener is still called only when it is set. I'm leaving alone the existing choice to put agreementNo into sign rather than userId, since SybeRoFragment's success path uses userId. A test should press back with and without a listener and check that isCheckVideo is true in both cases. With a listener, it should check that one failure result arrives carrying agreementNo.